The Util helper class is getting a new, consistent set of method names. Applications and the other activities still call the old names (prepareActivity, logScreen, createDialogBuilder, onActivityStart/onActivityStop), so they no longer match Util. They should use the new names, and the app must build and behave as before.

This class calls Util in a few places. In onCreate it calls prepareActivity(this), then logScreen("Apps"), and it also sets up FirebaseAnalytics. showManualPackageDialog builds its dialog with createDialogBuilder. onStart and onStop call onActivityStart and onActivityStop. The calls are otherwise right; only the names have drifted from Util. So I am mapping each call to its new name: notifyActivity, trackScreen, createAlertBuilder and notifyContext. I am not adding wrappers that keep the old names, because every caller is being updated together and Mapa, ManualKeyIn, Geo and TextoLibre follow the same mapping.

There is one thing I have to watch. onActivityStart and onActivityStop both become the same notifyContext(this) call. I need to check inside Util whether notifyContext can tell a start from a stop. If it can't, whatever tracking depended on that difference changes, and the rename is not just cosmetic. A build check will confirm every old name is gone. After that, a test should confirm that the "Apps" screen is still recorded, that the manual-package dialog still opens with its title, and that start and stop still reach Util correctly.